Scripts for the start driver cannot exercise the app's voice recording. Robolectric's media recorder writes no file, so a recording made under the driver leaves nothing to play back. A player reads only WAV or MP3 lengths, so anything else counts as 10 s. A `longtap` always releases just past the long-press timeout, so a script cannot hold a record button for a chosen time. I want `longtap <target> <ms>` to hold the finger for that many milliseconds. While held, the app should record a real file of that length, and a player or media retriever should read that length back.

Today `press` handles a long press by dispatching ACTION_DOWN, idling the main looper for `ViewConfiguration.getLongPressTimeout() + 50` ms, then dispatching ACTION_UP. The `tap`/`longtap` step passes only a boolean, so there is no way to say how long the finger stays down. `duration(DataSource)` tries `AudioSystem` for WAV and otherwise MP3, and falls back to 10 s. The shadows in `@Config` are only `Binds` and `Pages`, so `MediaRecorder` is Robolectric's stock shadow, which never writes the output file. An app that records while a button is held therefore gets no file and no believable length.

For the recorder I am adding a shadow that extends `ShadowMediaRecorder` and registering it in `@Config`. It listens to an `AudioRecord`, whose source the driver's `mic on|off` already sets. At `stop()` it writes an AMR file or a minimal MPEG-4/3GPP container with the duration in its movie header. It also needs a static `length(InputStream)` that `duration` calls first. That method returns a negative number when the stream is not one of its files, so the existing WAV and MP3 paths still run. It has to leave the `BufferedInputStream` positioned as it found it, or the `AudioSystem` attempt afterwards breaks. I need to check that it marks and resets.

For the hold time, I prefer a trailing number on `longtap` over a new step word. It keeps scripts readable, and `tap` has no use for it. I take the number only for `longtap` and only when the text matches something non-blank, then whitespace, then digits at the end. A bare numeric label such as "500" still names a view. The catch is that a longtap on a label that itself ends in space-digits, like "Track 2", will now read the digits as a hold time. I accept that, since the default without a number stays at the long-press timeout plus 50.

Holding is more than one `idleFor`. The recorder shadow samples every 20 ms on the device's clock, and its microphone source is probably fed in real time. So a new `hold` helper advances in slices of at most 50 ms, idling the main looper and sleeping for the same slice, so both clocks move together. A plain tap still holds for 50 ms through the same helper, which adds a real 50 ms sleep per tap. A hold of 0 skips the loop and releases at once. `press` and `hold` now throw `InterruptedException`. The caller in the step switch still needs a look to confirm the exception propagates or is declared.

The chosen view is still found with the text after the number is stripped. The "nothing to tap" message then reports the label without the time, which is what a script author would expect. Menu-item fallback is unchanged.

Tests should check four things. First, `longtap Record 3000` keeps the view pressed for about 3000 ms of device time. Second, a recording started on press and stopped on release yields a file whose length, as read by a player through `duration` and by a retriever, is close to that time. Third, a longtap with no number and a plain tap behave as before. Fourth, WAV and MP3 sources still report their real lengths after the new check runs first.